The services each reach the app component's background runner differently: some call scheduler(), some taskScheduler() or executor(), and some use submit() or schedule(). The INCIServerManager import also points at different packages. Callers should use one accessor, one execute-with-priority call, and one server-manager import, so the services stay consistent.

In this service, getPairingStepCategory and requestContactSupport call application.getAppComponent().scheduler() and then schedule(priority, task), with priorities 0 and 3. Elsewhere, services call taskScheduler(), executor() or submit() for the same thing. The app component is becoming a ServiceManager whose only accessor for background work is getTaskExecutor(). BaseServiceManager creates that executor lazily and drops it in shutdown(). So the old accessors should go and every caller should move to getTaskExecutor().execute(priority, runnable). I keep each call's existing priority so the queue ordering doesn't change. I am not adding aliases for the old names, because aliases would keep the split alive.

The INCIServerManager import changes to the org.valmedex.service.nci.garritix.com.manager package. ServerManager now implements that interface directly. The remaining callers in other files still need a look, and so does TaskExecutor's execute signature. A test should check that both methods queue their task on the shared executor at priority 0 and 3. Probably it should also check that a call after shutdown() gets a freshly built executor.